The diagnostic report sent when the VPN service lifecycle goes wrong is built and sent through its own separate set of payload types and its own network client, apart from the problem reports the rest of the app sends. The two can drift, and the backend gets lifecycle reports in a shape that may not match. The reported transport is also read from the active network, which while the VPN is up may not say whether the device is really on Wi‑Fi, cellular or ethernet. Lifecycle reports should use the shared problem-report format and HTTP client, and should describe the real underlying connection.

Today DiagnosticReportJob builds a NetworkClient through ClientFactory, wraps it in BackendApi, and calls reportVpnProblem with a FeedbackPayload assembled from ReportMeta, OsInfo, FeedbackLimit and a TimeMeta. The transport string comes from service.findActiveNetwork and the capabilities of that network, with Wi‑Fi checked before cellular and cellular before ethernet, and null when the connectivity manager, network or capabilities are missing. All of it sits in one try, so any failure becomes a logged result instead of failing the job.

The payload side duplicates what ProblemReport already models with its nested Network, Device and App classes, so I want the job to build a ProblemReport instead. Rather than rewriting the call site around the full ProblemReport constructor, I give ProblemReport a second constructor in the old argument order, ending in the int mask, that forwards to the main one. It passes null for platform, so it reads "android", and null for failure. It turns a TimeMeta into Timestamps from startedAt and failedAt, or null when there is no TimeMeta. The mask 391424 is still passed but the new constructor does not use it. The client moves to HttpClient from HttpClientFactory, still seeded with a DeviceIdHasher on the application context.

For transport I switch to findUnderlyingNetwork. While the VPN is up, the active network is probably the VPN itself, which would hide the physical link. The Wi‑Fi, cellular, ethernet order and the null fallbacks stay as they are. AuthPrefs also gains a TokenStoreFactory and an accessToken() accessor. Whether this job or its callers should fetch the token through them still needs a look. findUnderlyingNetwork must exist on the service and behave sensibly when there is no VPN.

A test should pin the serialized report: stage "vpn_service_lifecycle", transport "SINGBOX", app version "2.6.0 (40)", the SDK level in the device section, 40 in the app section, the timestamp carried into the timestamps section, and platform defaulting to android. It should also check that the network type comes from the underlying network, that it is null without capabilities, and that a sending failure still produces a logged result rather than failing the job.